When I return to the blood oxygen screen, for example after opening another screen, the date label jumps back to today. The forward-day arrow also disappears, even though I had moved to an earlier day. The label and arrow should reflect the day I had selected, so I can keep moving through days.

Right now onResume unconditionally hides blood_next_day_iv and sets blood_time_tv to df1.format(maxtime). The comment says that value is the creation time. onResume runs on the first show and on every return to the activity, so any day the user picked with the previous/next controls is overwritten visually. The activity already tracks select_time and max_time, which the navigation logic probably updates. Since onResume doesn't touch select_time, the label likely goes out of sync with the data still shown for the selected day.

I'll derive both from state instead. The arrow is visible when select_time < max_time, otherwise gone, and the label formats select_time. On first launch select_time presumably equals max_time, so behaviour stays the same. Note that maxtime and max_time are distinct fields, and I still need to check how each is set. A test should go back a day, pause and resume, and verify the label shows that day with the next arrow visible. On today, the arrow should remain hidden.